Several problems show up in the "my consignments" management list. When rows scroll and get recycled, the arrival-time countdown can flicker or show the wrong time, because a countdown left over from an earlier item keeps writing into the reused row. The delete/cancel button and the bottom "view order" area decide what to do by reading their own on-screen labels, so they act wrongly whenever that text differs from what the code expects. Network requests that fail also give the user no feedback at all. Each row should behave according to the order's actual state, and failures should be reported.

In convert, tv_dao_time gets a CountDownTimer that drives the arrival-time display. Timers are tracked in countDownCounters, and the lookup I want to use is keyed by the TextView's hashCode. Nothing cancels a running timer before the view is bound again. When RecyclerView recycles a row, the previous item's timer keeps ticking and overwrites the new item's text. So right after fetching tv_dao_time I look up any timer stored for that view and cancel it, before any new timer is set up. The storing of new timers further down stays as it is, with the same key, so the next bind can find and cancel them. A test should bind two different items to the same holder and check that only the second countdown updates the text.

The click handlers compare displayed text: tvDelete checks for "删除" and llBottom checks whether tvOffer reads "查看订单". That ties behaviour to UI strings that other branches set or that may change. The bean already carries the state. I'll branch tvDelete on stat not being "10", which selects mode 1 for showPasswordSetDailog, and mode 0 otherwise. llBottom treats stat "20" or "30" as the view-order path, which matches the existing inner check where "20" means awaiting payment. I still need to confirm that these stat sets match the cases where the labels used to be "删除" and "查看订单". If they don't, the behaviour changes quietly. getStat() could also be null. Calling equals on it would then throw, which is worth a check against the data source.

The three HTTP callbacks have empty onError bodies. I'll show a CustomToast saying the network failed and asking the user to try again later. The toast only appears when call is non-null, to skip odd callback paths. The existing onResponse handling stays untouched.

Tests should cover recycled rows with an active countdown, one click per stat value on both controls, and a forced request failure that should produce the toast.